The loading binding exposes its shimmer view under a field name with a stray numeric suffix. The name does not match the constructor parameter or the other view fields, so callers have to use an awkward, inconsistent name. The field should carry the plain, expected name.

BaseLoadingBinding takes a ShimmerTextView parameter named shimmerText and assigns it to a public final field called shimmerText1. Every other view field in the class, such as titleText, footerText and iconImage, matches its parameter name exactly. The "1" suffix is the odd one out, and the reason for it is unclear. I am renaming the field to shimmerText so it lines up with the parameter and its siblings. The constructor assignment becomes this.shimmerText = shimmerText, and the explicit this keeps the field and the parameter distinct.

The field is public, so any subclass, generated implementation or caller that reads shimmerText1 will break until it is updated. I need to search the project for every use and rename each one along with this class. Keeping a deprecated alias field is an option, but it would keep the confusing name alive, so a clean rename is better. A compile of the whole project is the real check here. A simple test could inflate the binding and assert that shimmerText is non-null and is the same view passed to the constructor.